Two problems show up when reading. When the device is offline and the user picks a book that was never downloaded, whether a volume from a multi-volume list or a book from a category list, the app should not try to open it. It should say that the internet is needed and stay where it is. Also, when pages are turned quickly, text from a page already left behind can end up in the page shown. The reading tests should cover both cases so neither can come back unnoticed.

The page-turning test currently turns pages with the buttons and a swipe and then checks the page number and the zoom. It never turns pages faster than the content loads. The page listener in BookPage shows whatever a load reports, in whatever order loads finish. So after two quick forward taps, the intermediate page's content can be added after, or on top of, the page the user actually ended on. The listener is being changed to remember the page started last and ignore reports for any other page. The test has to prove this: two quick forward taps, wait for the target page's text ("أقم الصلاة لوقتها"), then make sure the intermediate page's text ("الصلاة عمود الدين") is not in the content.

Waiting only for the right text is not enough, because the stale page could still arrive afterwards. So I sleep briefly and idle the main looper before asserting. That lets a late report land if it is going to. The sleep means the method now has to declare throws Exception. A pure idle would not cover a background loader thread still running, so the short sleep is the simpler and more honest choice here.

For the offline case, the offline branches in SubBookList and BookPage currently open the book whenever storage is mounted, even if the database file is missing. They are being changed to open only a book that exists and is not corrupt, and otherwise to show CantUpdateNoInternet. The new test starts offline. It opens the volume list behind imgBtn_book_7, taps the first volume and waits for one toast. It then opens the category list behind imgBtn_book_1, waits for its three rows and taps the second row. It waits for a second toast and checks that the latest toast text is CantUpdateNoInternet. Finally it checks that the home activity has no further started activity. Counting toasts, instead of only checking the latest text, makes sure each path produced its own message and not one left over from the other. The final assertion pins down that nothing was opened. That relies on next() having consumed the list activities, which I should confirm in AppTest.

The test file needs assertNull and ShadowToast imported. The worker handshake in both activities is also being turned into a boolean flag checked in a loop, so a notify sent before the wait is not lost. It gets no test of its own here, but the existing download tests exercise it. The cross-reference and settings tests are being extended alongside this, to cover the footnote offline path and an old book list with no rows.